Choosing a language in the settings dialog sends the headset the wrong command, and the app records the new language whether or not the headset accepted it. The right command should go out, the chosen language should show in the settings, and the selection should only take effect once the headset confirms it.

Right now the anonymous OnClickListener in MainActivity's language dialog ignores a tap on the already-selected item. For any other item it calls MainActivity.setLanguage(item) and sets selectedLanguage at once. The comment says this happens even on failure, because setLanguage only logs failures. The test expects that call to send "020A 02", which is the wrong command; the headset expects "0212 02". I'm moving the handler into a LanguageDialogListener class so the flow is easier to follow and test, rather than growing the inline listener.

After the click, the language_text view should show the chosen name straight away, and the test checks that MainActivity.languageId is 1. selectedLanguage must not change yet. When the 0x8212 acknowledgement arrives with status 0, the app should send "0292" and "01A0". Only the 0x8292 reply carrying the value 2 should commit selectedLanguage = 2. That chain is what the setting test pins down. The event-notification test in GaiaControlTest also changes, now using event 0x0B with the acknowledgement "C003 000B". Other handlers of these responses probably need a look as well.